In the self role info detail screen, if the age field is empty, non-numeric or out of range, the whole save is skipped. A changed sign or constellation is thrown away with it. An unusable age should only leave the previously saved age in place, while the other edits still count and get saved.

Right now isModify parses ageEdit's input with Short.parseShort inside one try block. An empty string, non-numeric text or a value beyond the short range (the doc comment says over 32767) throws. The method then returns false, and consIndex and signEdit's text are never compared or saved. One bad field hides every other edit. I could validate the age before calling isModify, or reject the save outright. The simpler fix that keeps behaviour local is a nested try just around the parse, falling back to mSaveInfo.age when it fails.

A failed parse then looks like an unchanged age. The modify check still compares the sign and constellation against mSaveInfo. A null sign still throws in the outer try and returns false, and I'll keep that as documented. I'll update the doc comment to match. A test should enter an invalid age plus a new sign and expect a save that keeps the old age. An invalid age with nothing else changed should report no modification. A valid new age should still count as a modification.